When a scanned barcode isn't recognized, tapping "Done" on the barcode result screen should take the user straight into creating a new food with that barcode filled in, so they can enter the product by hand. The screen currently goes through the older barcode navigation path. That path also has confusing origin flags: one "from food list" flag is hard-coded to false while the real origin travels in a separate search flag. Opening a matching food's detail also uses an older entry point. Both actions should use the current food editor and food detail navigation, carrying the date, barcode and origin flags through correctly.

Right now onDoneClicked calls navigator.navigateWithBarcode. It passes the selected date as a string from toDateString(), isFromFoodList hard-coded to false and finishActivity = true. The screen's real food-list origin goes in isFromFoodListSearch. The doc comment even has to explain that quirk. The food-item click path has the same shape through navigateToFoodDetail: a date string, isFromFoodList = false, the real origin in isFromFoodListSearch, and the amount and portion under the names useFreeAmount and assetId. An unknown barcode should lead to manual product entry, so I want onDoneClicked to open the food editor directly in create mode rather than going through the generic barcode route.

I'll switch onDoneClicked to navigator.openFoodEditor with screenMode = FoodEditActivity.Companion.ScreenMode.CREATE_FOOD_ITEM. It will pass the barcode from state and name = null, since nothing is known about the product. The date goes in as dateChecked, using selectedDate.millis. The origin flags map one-to-one: isFromDiary, isFromFoodList taken from state.isFromFoodList, and isFromMealEditor. The food detail path moves to openFoodDetail with matching naming. That means foodDefinitionLocalId, dateChecked in millis, defaultAmount from the item's amount as a float, and defaultPortionRemoteId from portionRemoteId. The screenMode choice stays as it is.

The old call had finishActivity = true, but the new one has no such parameter. The existing line that finishes this activity unless it was opened from the meal editor stays and keeps handling closing. I should confirm openFoodEditor doesn't also finish the caller, and whether the old finishActivity = true already closed this screen even in the meal-editor case. The editor also has to accept a barcode with a null name in create mode and store the barcode on the new food. I need the FoodEditActivity import, and the doc comment gets rewritten to describe manual entry.

Tests should check three things. Done calls openFoodEditor in CREATE_FOOD_ITEM mode with the state's barcode, millis date, null name and unchanged origin flags. The activity finishes only when not from the meal editor. A food item click forwards the amount, portion id and computed screenMode to openFoodDetail.